The timeline fragment handles messages from its header cells and picks which data sources to load using bare numbers: 1000 to 1002 for navigation and 2000 to 2005 for filter types. The header views that send these messages have to use the same numbers, and nothing ties the two sides together. Changing a code in one place would quietly break the other, and readers must rely on comments to decode each branch. The fragment should refer to these codes by meaningful names shared with the header views that define them. Every filter and navigation action must keep working exactly as it does now.

Today the fragment's Handler switches on msg.what using raw integers. 1000 opens date selection, 1001 opens a goal with the GoalVo carried in msg.obj, and 1002 opens the user profile. 2000 through 2005 all fall into one branch that stores the value in mCurrentSelectedFilterType and reloads. processSegmentData then compares the same 2000-range numbers to decide, per source, whether to query app stats, locations, images, steps and goal records, or to pass an empty list. The initial load, the date-selection result handler and the refresh handler all call processSegmentData(2000) directly.

The codes are produced by the header cells, TimeLineTopCellView for navigation and UserTopCellView for the filter tabs. The fragment only works if its literals match whatever those views send. Right now that agreement lives in a comment at the top of the switch. I want the fragment to use named values owned by the views that emit the messages. The 1000-range names then belong to TimeLineTopCellView and the filter names to UserTopCellView, and the relationship is visible in the code. The same cleanup is happening in NewsFragment, where post types 1001 and 1002 become UConfig constants. That is a useful reminder that 1001 and 1002 mean completely different things in the two fragments, which is one more reason not to leave bare numbers around.

I could instead collect everything into one shared config class, as NewsFragment does with UConfig. The filter and navigation codes only mean something between this fragment and its two header views, though, so keeping them on those views is the more local choice. An enum is another option, but msg.what is an int and the filter type is stored as an int, so int constants fit without conversion. Because they are used as switch case labels, they must be compile-time constants, meaning static final int with literal initialisers. If any of them do not exist yet on TimeLineTopCellView or UserTopCellView, I add them there. The views themselves should probably send messages using the same names, and that still needs a look.

The mapping has to stay exact. ALL, APP and PIC load app stats. ALL and LOCATION load locations. ALL and PIC load images. ALL and STEPS load steps. ALL and GOAL load goal records. Each source not selected still gets an empty list, never null, so the merge receives five lists as before. I am not changing which sources a filter selects, only how the values are spelled. The constant values must equal the current literals: 1000, 1001 and 1002 for navigation, and 2000 through 2005 for ALL, GOAL, PIC, LOCATION, APP and STEPS in that order. Any mismatch would silently route taps to the wrong branch.

Some things stay as they are: the resultCode 100 check in onActivityResult, the "date" extra, and the comments that still mention 2000 in prose. Those comments could later be reworded to refer to the named filter. All three entry points, initial load, date result and refresh, should use the ALL constant so they stay consistent.

A test should pin the constant values to the current numbers so the change is behaviour-neutral. It should also check that each filter type drives processSegmentData to query exactly the sources listed above and return empty lists for the rest. Finally, it should check that each navigation message reaches its handler, with the GoalVo from msg.obj passed through for the goal case.